The date label in the calendar bottom sheet can crash while it is being built. This happens when the left or right description text is non-empty but shorter than three characters. Short descriptions should instead show whatever characters they have, so the sheet opens without crashing.

When the strategy is empty, the label is built from two formatted dates plus a short month taken from `lDesc()` and `rDesc()`. Each description is guarded only by `StringUtils.isEmpty`, and then `substring(0, 3)` is called on it. A one- or two-character description passes the emptiness check and then throws `StringIndexOutOfBoundsException`, which takes down the dialog. The cause is the fixed end index, not the empty case.

I'll switch both calls to Kotlin's `take(3)`. It returns up to three characters and never throws, so short strings come through unchanged and longer ones are cut exactly as before. I could add a length check beside the existing emptiness check, but `take` covers it without more branching. I'm keeping the `isEmpty` guard as it stands, since it probably also handles null. A test should feed descriptions of lengths 0, 1, 2, 3 and more, and confirm the label keeps at most three characters with no exception.